The other-version home page misbehaves in two cases. When the banner list comes back empty, the page does not get through its first load properly: the recommended sections are not asked for and no empty-data toast appears. When the user leaves the page before the banner reply arrives, the late reply is still handled as if the page were on screen, and it can go on to request the bottom sections for a page that is gone. Both cases should be handled quietly, and tests should cover them.

Today HomePageFragment's banner response handler hides the loading dialog and then goes straight on to parse the reply and build the banner. The code that sets the caption reads bannerItems.get(0) without checking that the list has anything in it. An empty recommend list therefore probably throws before the section requests go out. The response handlers also never check whether the fragment is still attached. A reply that arrives after the page is removed still builds views with no activity, and it chains the "首页底部" section request.

The fix has two parts. First, an empty bannerItems should set the caption to an empty string and let loading continue. Second, each response handler should return early when isAdded() is false. In the banner handler that check goes after loadingDialog.hide(), so the dialog still goes away on every path. I could cancel the requests when the fragment is destroyed instead, but an isAdded guard is simpler and covers every reply path the same way. SectionFragment has the same late-reply problem and gets the same guards. Its initList also needs to clear myGridViews and textViews, because a reattached fragment builds a new view and would otherwise add to the stale lists.

For the tests, I add a helper that puts a new HomePageFragment in place of the home tab. The first test points UrlUtils.recommendList at an empty list. It checks that the "暂无推荐数据" toast appears, that sv_home is visible, and that the pager adapter count is 0. The second test removes the page before its reply arrives and asserts that no "首页底部" request shows up in the server log afterwards.